The options tooltip provider is hard to read and maintain. Its parameters and locals have opaque generated-looking names such as p_getTooltipLines_1_, s, s2, i, j, k and l, and several single-use temporaries add noise. Anyone changing how option tooltips are looked up or placed first has to work out what each value means. I want this class tidied so that names describe their roles: the button, the lookup key, the collected lines, and the left, top, right and bottom edges. Behaviour must stay exactly the same, including which tooltip lines are returned and where the box is placed.

Right now getTooltipLines(GuiButton, int) returns null unless the button is an IOptionControl. Otherwise it casts the button, takes the GameSettings.Options from it, reads the enum string into a local, passes that string to the static getTooltipLines(String), stores the result in another local and returns it. The static overload starts a counter from a value in the constants table and loops while the counter is below another constant. On each pass it builds a lookup key from the base string, an entry of lookupKeys and an offset counter, then asks Lang.get for it. A non-null result is added to the list. If the list ends up empty the method returns null, and otherwise it returns the list as an array. getTooltipBounds works out a left edge and a top edge from the screen size. It pushes the top down by 105 when the mouse y is at or below a threshold, then builds a Rectangle from derived right and bottom edges.

Nothing here is broken. The problem is readability. Every parameter has a name like p_isAtMost_0_, and the locals are single letters, so the geometry in getTooltipBounds only becomes clear once you rename i, j, k and l to left, top, right and bottom. The chained temporaries in the button overload hide a one-line delegation.

I am choosing pure renaming plus folding single-use locals into their uses. I am leaving the constants table, the lookupKeys indirection, the small predicate helpers such as isZero, isAtLeast and isNotPositive, and the stray "".length() statements alone. Replacing them with literal comparisons or inline operators is tempting. But the table is filled elsewhere in the class, and its values drive the loop bounds, the key format and the cipher mode, so touching it risks a change in behaviour for no gain in this pass. The decryptBlowfish helper gets its parameters renamed to encrypted and key and nothing else changes. Its body and its use of constants[0] stay as they are.

Edge cases to keep intact: a non-IOptionControl button still returns null. An option whose lookup finds no lines still returns null rather than an empty array, because the isNotPositive check on the size stays. Inlining the key into the Lang.get call must keep the same string concatenation order, which is the key, then lookupKeys[constants[7]], then (i + constants[8]) in parentheses. Without those parentheses the expression would become string concatenation instead of integer addition. In the bounds, the y argument is the one compared against top + constants[4], and the shift stays += 105. Inlining the GameSettings.Options local leaves the GameSettings import unused, so I drop it. The other imports are still needed.

Renaming a parameter in an @Override method doesn't affect callers or the TooltipProvider interface. The static getTooltipLines(String) keeps its signature too, so any outside callers need no edits. I will still search the project to confirm that nothing relies on reflection over parameter names, which is unlikely.

A test should pin down the unchanged behaviour. A plain GuiButton yields null. An IOptionControl whose option has numbered lang entries yields those lines in order and stops at the first missing one. A key with no entries yields null. getTooltipBounds returns the same rectangle for a fixed screen size with y both below and above the threshold.